The chart-item selection popup still depends on a project-local item view holder class and reads an unclear popup flag named popupInfo.c. Make it bind rows using the list library's own ViewHolder, as the other pid list popups do. The delayed dismissal check after a selection should read clearly as the auto-dismiss setting.

Today SelectChartItemPopup builds a PidItemAdapter whose bind override takes the local ItemViewHolder. That class is going away as the popups move to com.lxj.easyadapter.ViewHolder. ObdPidListPopup makes the same switch, so the bind signature here has to match whatever PidItemAdapter now declares, probably ViewHolder. The body only calls holder.getView with the text and check view ids, so only the import and the parameter type change. After a selection, the popup calls selectListener.onSelect with the selected index and item. It then posts a Runnable that dismisses after 100 ms, but only if popupInfo.c is true. The name c says nothing, and the popup info field now reads as autoDismiss. I rename the read and the comment and leave the 100 ms delay and the condition logic alone.

I still need to confirm that PidItemAdapter's abstract bind really takes ViewHolder, or this override won't compile. I also need to check that no other caller still imports ItemViewHolder. A test should check that selecting an item still calls onSelect with the right index and item. It should also check that the popup dismisses after the delay only when autoDismiss is set.